The privacy task classes hard-code JDBC type codes as bare numbers, such as 2005 for CLOB fields and 12, -5, 93 and 4 in parameter bindings, and explain them in comments. I want them to read as named java.sql.Types constants, so the intent is obvious and cannot quietly drift from those comments.

In ExchangeTask the large-field branch appears twice, and both times it handles the matching _tag rows. Both times it is guarded by comparing getFieldType().intValue() to 2005. A comment or a Chinese note next to it explains that 2005 means a large text (CLOB) field. EncodeTask and DecodeTask also use a 2005 check. EncodeTask and BaseTask build SqlParameter arrays with 12, -5, 93 and 4, and DecodeTask binds with 12. I am replacing every literal with Types.CLOB, VARCHAR, BIGINT, TIMESTAMP or INTEGER. These constants are compile-time ints with the same values, so the branching and the bindings stay exactly as they are. The comments that only decoded the numbers go away, and the comments that say something more, like the fid note and the _tag explanation, stay, with the _tag explanation's wording adjusted.

Each file needs java.sql.Types imported. ExchangeTask probably needs it too, so I will check its imports. I will also look through the other task classes for any literals left behind, for example in getPkTypes or the query builders that the BaseTask javadoc says compare against BIGINT, VARCHAR and NVARCHAR. No test should change. The existing CLOB and non-CLOB paths should behave the same, and the bound parameter types should be unchanged.